The switch tables in app.vpn.EnumSwitchMaps and app.vpn.ui2.EnumSwitchMaps refer to the DNS provider (Category) and transport (Variant) under other names and expect each to have a companion, which neither enum has. The tables need to resolve to the same constants and companion instances.

Today Category lists only SYSTEM, GOOGLE and CLOUDFLARE, and Variant lists only STANDARD and SECURE. Neither has a body or a companion object. The two EnumSwitchMaps tables reach these enums through names whose meaning is unclear, such as ProxyProtocol, ProxyTransport and CategoryCompanion, and they expect a companion typed by those names. I am adding small Java alias classes that forward values() and expose Companion. For the Companion field to type-check, Category.Companion has to implement both CategoryCompanion and ProxyProtocolCompanion, and Variant.Companion has to implement ProxyTransportCompanion. Each enum therefore needs a terminating semicolon after its constants and then an empty companion object implementing those interfaces.

I am keeping one companion per enum rather than a separate object for each alias, and I am not copying the enums. The switch tables key on these exact constants, and their ordinals and identity have to match. The alias classes for RouteMode and RuleMode depend on those enums' companions implementing RouteTypeCompanion, LinkStateCompanion and ConnectionStateCompanion, which still needs a look. A test should check that ProxyProtocol.Companion is the same instance as Category.Companion and ProxyTransport.Companion as Variant.Companion. It should also check that each alias's values() returns the same constants in the same order as the underlying enum.